Live channels imported from an M3U playlist do not play. The locator resolver passes the vault's stored bytes straight to playback. That works for Xtream sources, which store the bare stream locator. The M3U adapter stores something else: a versioned envelope that holds the locator followed by its request headers. Playback receives that envelope instead of a usable stream address. M3U channels need to play exactly as Xtream channels do. A stored value that is malformed should give the usual non-transient "locator unavailable" failure rather than undefined behaviour.

At present `resolve` looks up the active locator kind in the DAO. For fixture rows it returns the bundled test-tone asset. For everything else it calls `locatorVault.usePlayback(generation, locatorRef)` and hands the `SecretValue` straight to the caller's block. Whatever the source adapter wrote is what playback gets. The M3U adapter writes an envelope: a version byte of 1, then a length-prefixed locator, then request headers. Playback does not send those headers, so the value it gets is not a stream locator.

I could give the vault or the DAO a per-source format flag. But a locator never begins with byte 1, and that makes the first byte enough to tell the two forms apart, so the lookup can stay as it is. Inside `usePlayback` I open the secret's bytes. If they are empty or the first byte is not 1, I pass the original secret through unchanged. Otherwise I read an int length after the version byte with a `DataInputStream` and require it to be between 1 and 8192. Then I `readFully` that many bytes, which makes a truncated envelope throw. Any failure during parsing becomes `unavailable()`. I ignore the trailing headers. The extracted locator is wrapped in a fresh `SecretValue.copyOf`, used, and the temporary array is zeroed in a `finally`.

Other things need touching at the same time. The DAO parameters for `activeLiveLocatorKind` are now named `channelId` and `locatorRef`. `PlaybackFailure` takes `transient` rather than `recoverable`. The call sites here have to follow both renames, with `transient = false` meaning the same non-retry failure as before.

A test should drive a real session against a loopback HTTP server and check several cases. A bare locator still plays. An M3U envelope plays its inner locator. An envelope that is truncated, or whose length is zero or over the limit, fails with LOCATOR_UNAVAILABLE. The fixture asset path stays untouched. A unit-level check that the temporary bytes are cleared would probably be hard, so I focus on behaviour.